DataPresenterCallback, along with its sibling presenter callbacks, still types the presenter as the old InteractorListener. It also queues deferred UI work through the presenter's compositeDisposables. The base presenter and the model's presenter reference have since moved on, so these callbacks no longer line up with them. I want the data-callback results (success, network error, HTTP error) to keep reaching LanteTorPresenter, either straight away or as a queued task, with the same behaviour as before. I also want the stale interactor dependency gone so the callbacks compile against the current base presenter.

Each handler in DataPresenterCallback (onSuccess, onNetworkError, onHttpError) reads model.presenter into an InteractorListener local and casts it to BasePresenter. In the branch shown, it builds a runnable (ShowDataSuccessRunnable, ShowDataErrorRunnable or ShowStatusErrorRunnable) and adds it to resPresenter.compositeDisposables. The callback already imports LanteTorPresenter, and the model's presenter now looks like it is a LanteTorPresenter rather than an InteractorListener. The base presenter probably exposes its task queue as disposables with an addTask method instead of the old compositeDisposables collection. That makes the InteractorListener import and the add calls the mismatch.

I keep the structure of each handler as it is. Only the local's type changes, to LanteTorPresenter, and the three enqueue calls switch to disposables.addTask. I keep the explicit cast to BasePresenter rather than reaching the queue through the LanteTorPresenter type. I don't know that LanteTorPresenter exposes the base fields on its own type, and the newer callbacks like EventTicketingStatusCallback cast the same way. The first-branch paths are outside this edit and should behave as before. The comment pairing ShowDataErrorRunnable with ShowStatusErrorRunnable still holds, because both tasks are built exactly as before.

The same rename has to land in StatusPresenterCallback, ResultPresenterCallback and ReportPresenterCallback, and in any other user of compositeDisposables or InteractorListener, which still needs a search. A test should pin down two cases for each of the three callbacks. When the presenter is attached, exactly one task of the expected runnable type reaches the presenter's queue. When it is detached, nothing is queued.